When a remote service connects or disconnects, a listener that unsubscribes (or subscribes) from inside its own onServiceConnected or onServiceDisconnected callback can break the notification loop, probably with a ConcurrentModificationException. Callbacks should tolerate listeners changing their own subscriptions re-entrantly.

notifyConnected copies listenerMap into a new HashMap before walking it, so a listener that re-enters subscribe cannot disturb the outer map iteration. The copy is shallow, though. Each value is still the live Set<BundleServiceListener> stored in listenerMap, and the inner loop iterates it directly. If a listener unsubscribes itself, or subscribes another listener for the same service name, during onServiceConnected, that set changes mid-iteration. The disconnect path does the same thing: it calls onServiceDisconnected while iterating entry.getValue() directly. Both methods are synchronized, but that does not help here, because the re-entry happens on the same thread.

The fix is to iterate a new HashSet built from each entry's value in both loops. Deep-copying the whole map up front would also work, but it copies sets for services whose getService returns null, which are skipped anyway. A per-entry snapshot means listeners added during the callback are not notified in that pass, and removed ones may still get the current callback. I accept that. I'll also update the comment so it mentions unsubscribe. A test should register a listener that unsubscribes itself inside each callback, alongside a second listener, and check that both are called without an exception.